The image gallery fragment, which shows a three-column grid of backgrounds from a remote or local catalog, is written against method and type names that do not match the Fragment, RecyclerView or Glide APIs. Its lifecycle overrides, adapter callbacks and image-loading chain use short, unclear names. Readers cannot tell what the code does, and it does not line up with the real libraries. The gallery should use the standard framework and Glide calls while behaving exactly as it does today: the same loading and error messages, grid layout, thumbnails and pick result.

Right now the fragment overrides methods called B0, F0, W0 and u0. It reads its arguments through w(), reaches the activity through q() and the context through y(), and resolves strings with Y(). Its view holder and adapter extend RecyclerView.c0_2 and RecyclerView.g_2, with callbacks c(), l(), j() and q(). Images go through an e_2 request manager obtained from b_2.b(this), then a chain of K, M0, Q0, J0, h0, m, Y, Z and y0. What these names mean is unclear. I can only infer roles from the bodies. B0 takes an inflater and returns the inflated layout, so it is onCreateView. W0 takes the view and finds the recycler and message views, so it is onViewCreated. F0 cancels the load task and becomes onDetach. u0(Context) becomes onAttach.

The @Override annotations only do their job if the names match the real base classes. Otherwise the framework never calls these methods and the grid never loads. That is why I rename the methods themselves instead of adding delegating wrappers. Wrappers would keep two vocabularies alive and leave the overrides pointing at nothing. The adapter maps the same way: c() becomes getItemCount, l() becomes onCreateViewHolder, j() becomes onBindViewHolder, and q(holder) becomes onViewRecycled. The accessors become getArguments, getActivity, getContext and getString.

For the image chain I use RequestManager and RequestBuilder from Glide, with Glide.with(this) as the source. The call order is load, centerCrop, dontAnimate, thumbnail(0.5f), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(imageSize, imageSize), placeholder with the default loader drawable, and into the holder's image view. Recycling calls requestManager.clear. The null check stays there because requestManager is still assigned only in onViewCreated, and I update the comment to name that method. The connectivity check in the background task switches from db.ConnectivityUtils to NetworkChecker.isNetworkAvailable(getContext()) and NetworkChecker.isInternetAvailable(). Other fragments, including the new search results screen, call the same helper. I still need to confirm that it reports the same conditions the old helper did, so the "check internet connection" message appears in the same cases.

Nothing about behaviour is meant to move. Arguments still default isLocal to true when the flag is missing. The grid stays at three columns, and the adapter still divides the screen width by three for square cells. The loading text shows while the grid is hidden. An empty result still shows the connection message when there is no network and the no-backgrounds message otherwise. A tap still returns baseUrl plus the full image path under "url" with RESULT_OK and then finishes the activity. Cancelling the task in onDetach still prevents onPostExecute from touching views.

Other code has to follow along. BackgroundGalleryFragment mixes real names like onCreateView with F0, F1, w() and q(), so it gets the same treatment. That includes its static getRequestManager accessor, which changes type. Its HttpFetcher import moves to the http package to match this file. Any other caller that types these fields as e_2, or calls the old short names on these fragments, needs a look, and leftover imports of g3 and na have to go.

A test should pin down that the real lifecycle methods run. Creating the fragment through newInstance with a bundle should populate jsonUrl, title and isLocal, with isLocal defaulting to true. Showing it should set a three-column GridLayoutManager and display the loading text. Binding an item should issue a Glide request sized to the cell. Recycling should clear the image view. A click should deliver the full image URL as the result. A local-template case and an offline remote case should cover both message branches.